Several quiz screens construct a Gson instance right before reading or writing quiz progress in the "quizti" SharedPreferences. The result is never used, so it only adds noise and needless allocations. The premium quiz screen also has a redundant cast when it creates the quiz service. The code should be tidied up with no change in behaviour.

In the premium quiz activity, restoring a quiz's player state reads the status and stars from the "quizti" preferences. A bare `new Gson()` comes before each read, and the result is discarded. The status read defaults to 10 and the stars read defaults to 0. The same stray construction appears in QuizFirstReportActivity.launchQuiz and in LoseReportActivity's status-saving path. My guess is that these are leftovers from an earlier plan to serialize quiz data as JSON. Now they only allocate an object and hold an import. In loadQuizzes, the result of `ApiClient.createService(QuizService.class, this)` is cast to QuizService. The cast is probably redundant because createService looks generic over the class it is passed, but I'll confirm its signature before dropping the cast.

I'm deleting the dead constructions and the now-unused Gson imports, not putting Gson to work, because nothing reads its output. Before removing each import I'll check whether any file still uses Gson elsewhere. The duplicate getSharedPreferences call is harmless and out of scope, so I'm leaving it. A test should confirm that status and stars still load with the same keys and defaults.